The NewSimRepository factory, like its sibling Dagger factories, imports annotations and a Provider type that are unclear and don't match what Dagger expects. It should use the standard Dagger marker annotations and javax.inject.Provider so it compiles and wires into the component.

ExistingCustomerInteractor_Factory already implements dagger.internal.Factory and carries @ScopeMetadata. But its other two class annotations come from the unclear names dagger.internal.e_2 and q_2. Its nine provider fields are typed against providers.Provider rather than javax.inject.Provider, which is probably the type Dagger's Factory and generated components expect. I map e_2 to DaggerGenerated and q_2 to QualifierMetadata, matching how the sibling factories and members injectors are being aligned. I swap the Provider import for javax.inject.Provider. The field declarations and constructor then need no edits, because only the import decides which Provider they refer to.

Two sibling files still import injector.MembersInjector, so that package and any other stray Provider packages need a look. A test should check that the module compiles and that the component can supply a NewSimRepository through this factory.